On the user profile screen, saving the profile can wipe out the user's photo on the server even though they never touched it. This happens when the stored photo has not finished loading, or cannot load at all, at the moment they press save. Separately, taking a new photo with the camera can fail if the profile screen is recreated while the camera is open, for example on rotation or when memory is low. In that case the picture the user just took is lost. Saving should only delete a photo the user deliberately removed, and a camera shot should survive screen recreation.

Right now the save path treats the photo view's tag as the only record of the photo state. If the tag holds a non-empty local path, that file goes up as photo_1. Otherwise photo_1_del=1 is sent. The tag is null in more cases than "the user cleared it", though. setImageViewEmpty nulls it, and that is probably also what the screen falls back to when the server photo has not loaded yet or fails to load. So a user who only edits their Twitter handle and presses save while the server image is still missing from the view loses their photo. The code treats "no local file chosen" as if it meant "user asked for deletion", and the two need separate tracking.

I'll add a boolean field, mPhotoDel, that records an explicit removal. The save logic keeps its first branch: a non-empty tag still uploads the file. The delete parameter is sent only when that flag is set. I'm setting the flag inside setImageViewEmpty, because that is the single helper the delete action goes through. I could instead have tried to tell a failed load apart from a cleared photo by inspecting the drawable or some loading state on GImageView. That would tie correctness to image loading internals, and it would still be wrong while a load is in flight. One edge case needs checking: any other caller of setImageViewEmpty, such as initial setup when the user has no photo, would now also set the flag. Sending delete when there is nothing to delete is probably harmless, but I should look at who calls it. Picking a new photo after clearing one still works, because the upload branch comes first. The javadoc on setImageViewEmpty and the comment at the save site both need rewording to describe the new split.

The camera problem comes from mFileTemp being a plain field. takePicture sets it and hands it to the camera through EXTRA_OUTPUT, and onActivityResult later reads mFileTemp.getPath(). If the activity is destroyed and recreated while the camera is in front, the new instance has mFileTemp null, and the result handler dereferences it. I'll save the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before the result is delivered, so the field is in place when the result handler needs it. The comment in the camera case should mention that the field can also come from saved state.

While I'm in the gallery branch, the input and output streams are closed by hand after copyStream. If the copy throws, both leak. Switching to try-with-resources closes them on every path. The existing catch around that block still handles the exception.

For tests, one should store a user whose photo path the server cannot serve, open the screen, press save, and assert that the server-side photo is unchanged. The existing camera test should drive the activity through an ActivityController so it can recreate the screen between launching the camera and delivering the result. It should then assert that the tag on ivphoto equals the shot's path. A test for the deliberate case would also be worth having: clear the photo, save, and check that the server drops it, so the flag is shown to actually fire.